The manual AP binding presenter, PresenterBindApManualManual, does not compile against the current libraries. It imports logging, intent, click-throttle, resource and view-clip helpers from packages that no longer exist. It also calls AndroidX and ViewPager APIs through short names such as `h`, `a`, `k` and `ViewPager.j` that the public APIs do not offer. The class should build again and behave as it does now. Workflow steps should still be posted, the lifecycle observer should still be registered, and the page indicator should still be updated. The sibling bind presenters are being brought to the same imports so that the whole binding flow builds.

Today this presenter imports AppLog, IntentHelper, ThrottleClickListener, ResourceUtil and ViewClipUtil from `lib.core.log` and `lib.sdk.*`. It then talks to AndroidX through unclear short names: `vm.workFlowBind.h(...)` to publish workflow steps 10 and 32, `getLifecycle().a(...)` to attach the observer, `ViewPager.j` for the page listener, and `k` as the parameter type of `initDataEvent`. None of these resolve against the public LiveData, Lifecycle and ViewPager APIs, so the file cannot compile.

The fix is mostly mechanical. The helpers now live at `base.common.log.AppLog`, `lib.app.system.intent.IntentHelper`, `lib.common.util.click.ThrottleClickListener`, `lib.common.ui.res.ResourceUtil` and `lib.common.ui.view.ViewClipUtil`. I'm using the same paths the sibling presenters use, such as PresenterBindManual and PresenterBindGetWifi, so the bind flow stays consistent. For the framework calls I have to decide what each short name means. `a` on a Lifecycle that takes an observer is `addObserver`. `k` passed as an owner is `LifecycleOwner`. `ViewPager.j` overrides `onPageScrolled`, so it is `OnPageChangeListener`.

The `h` call deserves the most care. It could mean `setValue` or `postValue`. `postValue` is the one that is safe from any thread, and the sibling presenters use it for `workFlowBind` too. Other observers may depend on posting being asynchronous, so matching them avoids changing when they get notified. It also means a value posted twice before the main thread runs delivers only the last one. That only matters if step 32 and step 10 can fire in the same frame, which seems unlikely.

The logic itself should not change. `needAutoJump` still sets manual AP choice before posting step 32. The back path still posts step 10. The dots still assume four pages. Other bind presenters need the same treatment, and `LifecycleEventObserverBase` and the base presenter signatures probably need a look so that `initDataEvent(LifecycleOwner)` still overrides correctly. A test should check that the page compiles and that the auto-jump posts step 32 with manual choose AP set.